Several key handlers in MusicController compare key codes against bare numbers like 52, 53 and 54, which hides that they are the phone's 4, 5 and 6 keys. The cases should read as named digit keys, with identical behaviour, so the music toggle logic is easier to follow and check.

Right now enableMusic treats -7 as "music off" and -6, -5 and 53 as "music on". The other switch in the class flips Engine.musicEnabled for -3, -2, -1, 52, 53 and 54. The numbers 52–54 are just the character codes for '4', '5' and '6'. MIDP defines them as Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6 with those same values, so I'll import javax.microedition.lcdui.Canvas and use the constants. Because the values are the same, the generated switch stays the same and no case merges or splits. I'll also update the doc comment to say KEY_NUM5 rather than 53.

The negative soft-key and arrow codes have no standard MIDP constants, so they stay as numbers. I could write character literals like '5', but that still hides intent, and the named constants read better. This matches the rest of the project, which is moving to Canvas key constants and Graphics anchors. The behaviour is the same, so existing key-handling tests should still pass. A quick check that code 53 still turns music on and that 52–54 still toggle the flag is enough.